On the OTT home screen, the lineup card currently gets put at the front of every carousel in the feed, so it shows up again and again. It should appear only at the start of the first carousel, leaving all other carousels unchanged.

Right now `prependLineupItem` copies the feed into a mutable list and walks it with `forEachIndexed`. For each `FeedItem.CarouselItem` it finds, it builds a new items list with `lineupItem` at index 0 and writes a copy back at the same index. Nothing stops the loop after the first match, so every carousel gets the card. The existing comment even says this, but the unbroken loop is how the duplicates happen. Writing by index keeps the list size the same, so iterating while assigning is fine.

The smallest fix is to leave the `apply` block right after the first carousel is replaced, using a labeled `return@apply`. The function still returns the mutated list. I could use `indexOfFirst` and one assignment instead, but the early return keeps the current structure with less churn. I'll update the comment too. Edge cases: with no carousels the list comes back unchanged, and non-carousel items before the first carousel are skipped and left alone. A test should build a feed with a non-carousel item and then two carousels, and check that only the first carousel starts with the lineup item while the second keeps its original items.